The dual investment FAQ sheet is broken. The list of eight FAQ entries, each a question paired with its answer string, still uses the old field names for the FAQ entry, so the module does not line up with the sheet that renders it. The sheet should show each question, keep its answer hidden until the question is tapped, and report the tapped question's title. The entries, their strings and their order should stay exactly as they are today. This matters because the FAQ is where users learn what dual investment is and what it risks.

Today `investmentFaqs` in `DraraLinConstant` builds eight `InvestmentFaq` values with the named arguments `question`, `answer` and `key`. Each entry pairs a `_title` string resource with its `_content` counterpart, and the keys run from 1 to 8. The FAQ entry type probably now takes `titleRes`, `contentRes` and `order` as its parameters, which would explain why these named arguments no longer match. I still need to check that against the type's declaration before I edit.

I'll rename the arguments at each call site rather than bring back the old names through a secondary constructor or aliases. Two vocabularies for one three-field holder would only confuse whoever reads the sheet code next. The new names also say more: these fields are resource ids, not text, and the integer is a display order, not an identity key. The string resources and the values 1 through 8 stay untouched. If the sheet sorts by `order`, the values must stay unique so the sequence does not change. Nothing else in this object changes.

Other pieces move with this. The FAQ sheet is being rewired to the view model's `uiState` and `looseStateFlow`, and its loose-state flow type changes. The investment history filter sheet gets its own chip content and uses `onActionButtonClicked` in place of `onDismiss`. Any other users of the old parameter names need a search.

A Robolectric compose test should render `DraraLinFAQSheet` with a successful `FAQModel` state and wait for the first question's text. It should then assert that the answer is absent. Next it taps the question, waits for the answer to appear, and checks that exactly one `FAQUiAction.FAQClicked` was sent, carrying the resolved title string.